The video edit activity no longer builds against the current sticker editor, text sticker layer and media picker helpers. Their method names have changed, and the activity still calls the old ones. Sibling editor activities have already been brought in line, but this one has not. The same applies to how the editor's sticker layers are listed for the visibility loops.

The activity should compile again and behave exactly as before:
- picking images still adds them as stickers;
- the picker opens with the same arguments;
- text sticker time-range changes still update the range label;
- starting, pausing and stopping playback still make every sticker layer visible.

Today the activity talks to three collaborators using names those classes no longer expose. When the picker returns paths, `onSuccess` hands them to `stickerEditor.addImages`. Every picker launch, whether from the picker-launcher callbacks, the image/sticker choice dialog or the button that asks for 3 items, goes through `mediaPicker.openPicker`. The text sticker layer registers its range callback through `setTimeChangeListener`. The other editor activities now call `showPicker` on their picker helpers, `onLocalImagesChosen` on the sticker editor and `setTimeListener` on their `StickerManager` instances. So the cause here is simply that this file was not updated with them, and it fails to compile.

The fix is to rename at each call site, with the arguments left untouched. The decrypted strings, the counts 1 and 3, the `activity` reference and the `pendingPicker = callback` bookkeeping all stay as they are, so runtime behaviour should be the same. I am not adding shims or old-name aliases to the helper classes. The sibling activities have already moved to the new names, so keeping both would just leave two spellings of the same operation.

On the time listener, the activities are not uniform. In the live photo activity the `StickerEditor`-backed manager uses `setTimeChangeListener`, while the `StickerManager` one uses `setTimeListener`. Here the call is on `textStickerLayer`, which also exposes `getStickers()` returning `StickerViewNoEidt`. It is probably the `StickerManager`-style object, so `setTimeListener` is the right name, but I should confirm its declared type before relying on that. The same care applies to `stickerEditor`: its `addImages` becomes `onLocalImagesChosen`, matching how `newVideoEditActivity` feeds its `StickerEditor`.

The layer loops in `pausePlayback`, `stopPlayback` and `startPlayback` iterate `stickerEditor.getLayers()` as `View`. That no longer type-checks, probably because `getLayers()` now returns a list declared with a different element type. I could change the loop variable to that type, but these loops only call `setVisibility`. Widening the list to `ArrayList<View>` through a raw `ArrayList` cast keeps the three loops identical and avoids depending on the concrete layer class. The cost is an unchecked cast. If anything in that list is not actually a `View`, the loop fails at runtime with a `ClassCastException` rather than at compile time, so I need to check that `getLayers()` only ever holds views. The cast also assumes the returned object really is an `ArrayList`, which needs a look.

For verification, the activity must build with no other changes to the helpers. A manual or instrumented check should confirm several things:
- picking a local image adds a sticker through the new entry point;
- the picker still opens for single selection from the dialog and launcher paths, and with 3 from the button;
- dragging a text sticker's range still calls `updateRangeLabel` with the start and end times;
- after start, pause and stop, every editor layer and text sticker is visible.

I also want a search over the remaining editor activities for any leftover `openPicker`, `addImages` or old listener names.